On the create-booking screen, a search that finds no teacher correctly shows "No available Teacher". But the next search from the same screen should open the teacher list exactly once, and today that is not guaranteed. The failed search must leave nothing behind that fires again or opens a duplicate screen.

The existing booking test only checks that a search with no matching teacher shows the "No available Teacher" toast and starts no activity. It never searches again from the same screen, so it would miss any state the failed search leaves behind. I suspect the search handler keeps something alive across clicks. It might register a fresh listener or callback each time, or reuse a pending result. If so, the second click could deliver its result twice and start the teacher list twice. I still need to read the search code to confirm which one it is. The fix should make each click produce one result. Dropping duplicate activity starts afterwards would only hide the cause.

The test should keep the first click's checks: the toast appears and no activity starts. Then it adds a Spanish-speaking teacher, "Tina Tutor", and clicks search again on the same CreateBooking instance. It waits until an activity starts. After a short pause it asserts that no second activity follows, because a late duplicate would otherwise slip through.